The data-binding implementation classes register their id-looked-up views under `R.ViewId`, which is not where Android's generated resource class puts view ids. These classes, this cash-on-delivery fragment binding among them, need to reference the real view ids so they compile and map views correctly.

Today the static initializer of FragmentCashOnDeliveryBindingImpl fills `sViewsWithIds` with `tv_cod`, `iv_cod` and `tv_cod_excess_amt` at slots 3, 4 and 5, read from `R.ViewId`. Android puts view ids in the `R.id` nested class, so those references probably fail to resolve. Whatever actually sits behind `R.ViewId` still needs a look. The fix is to point the same three entries at `R.id` and keep each slot number unchanged. Per the comment, slots 0 to 2 hold the root and the two tagged clickable views, so the view-to-slot mapping must not move.

The same `R.ViewId` pattern shows up in many sibling binding classes: add-patient-name, create-new-challenge, health condition, the banner, reward and order item bindings, and others. Each gets the identical rename with its slot numbers unchanged. Fixing only this one file would leave the build broken. I'll search the project for any remaining `R.ViewId` use. A test should inflate the layout and check that tvCod, ivCod and tvCodExcessAmt are non-null and are the views carrying those ids.